Clean up redundant Kotlin in the add-video list adapter and its sibling adapters. The code has needless safe calls on a non-null `context`, a nullable grid-manager copy made right after an `is` check, and temporary variables that are only returned. It compiles, but it draws IDE warnings and is harder to read. Behaviour must stay exactly the same.

`AddVideoListAdapter` takes `context: Context` as a non-null constructor property. Even so, `onBindViewHolder` calls `context?.getString(...)` for the footer and header titles. The `?.` can never short-circuit, so it only hides the type and draws a warning. In the span setup, the code already tests `layoutManager != null && layoutManager is GridLayoutManager`. It then builds a nullable `gridManager` by repeating the same `is` test and unwraps it with `?.let`. Smart casting already gives `layoutManager` the `GridLayoutManager` type inside that block, so I can call `let` on it directly. The installed `spanSizeLookup` stays the same. I'm keeping the `let { manager -> }` wrapper and not inlining the body, so the lookup code doesn't move. The outer condition still skips the block for other layout managers.

The same redundant style appears in other adapters, so I'm fixing it there too. `AddPhotoListAdapter` and `AddSupportListAdapter` store a `vh` just to return it. `MateriaNumberAdapter` and `CustomerSupportAdapter` do the same with `holder1` and `count`. `HomeAdapter` uses a single-use `textViewWidth`. `CustomerSupportAdapter` copies `pos` into `posCopy` before the click lambda. `pos` is a `val` here, so the lambda captures the same value either way. No test should notice a difference. Existing item-count and span-size behaviour is what should stay pinned.